Image-drawing calls across the codebase pass a bare 0 as the transform argument, in drawRegion, drawCell and Image.createImage. A reader has to remember that 0 means "no rotation or mirroring". The date display, shop panel, number drawing and cell helpers should say this explicitly with the MIDP named constant. Then the intent is obvious, and it is easy to see where a real transform is applied.

In DateDisplay, the date badge draws two separator glyphs from smallDigits, at source x offsets 121 and 110, with Graphics.drawRegion. The transform argument in both calls is a literal 0. In MIDP, 0 is the value of Sprite.TRANS_NONE, so rendering is already correct. The problem is only how the code reads. The same bare 0 appears in GameData's digit cache (Image.createImage), in its drawRegion branches for left, right and HCENTER anchors, in DataParser's cell-row helper, and in ShopPanel's equipment icon and level draws. I'll swap each for Sprite.TRANS_NONE and add the javax.microedition.lcdui.game.Sprite import to each file.

I'm using Sprite's constant rather than a local alias because it is the name the MIDP specification defines for these transforms. A local constant would just be another magic name. Importing Sprite only for a static int probably costs nothing at runtime, since the compiler inlines it. The anchors, source offsets and computed positions stay exactly as they are. Behaviour should be identical, so a test only needs to confirm that the date badge, shop list icons and number strings render pixel-for-pixel as before. Other callers of drawCell or drawRegion elsewhere in the project may still pass 0 and deserve a look.